The gift adapters cast every child gift item they read from a group's gift list to a concrete product class by hand. These casts are noise and hide type errors until runtime. Gift lists should carry their element type, so that reading a gift child needs no cast and a wrong type fails at compile time.

In GiftExpandableAdapter, getChildView and getChildItem both fetch groups.get(groupPosition).getGiftGoods().get(childPosition) and cast the result to ProductInfo4. GiftListAdapter does the same with ProductSummary2 on promotions. Each adapter expects one element type, but the gift-goods getter probably returns a raw or loosely typed list, which forces these casts. A wrong element would only show up as a ClassCastException while binding rows. I'd rather tighten the type at its source than keep casting, or add instanceof checks, in every caller.

I can drop the casts only if getGiftGoods on each group or promotion model returns a list parameterized with the right product class. So those model classes, and whatever fills them (probably parsing code), have to change too and still need a look. That is outside this file. Behavior for valid data stays the same. Null handling does not change: as the existing comment says, getChildView does not check for a null group or gift list. A test should build a group with typed gifts and check that getChildItem returns the same instance.